The ad view inside BrameNoAd calls resizeAdView on every global layout pass, even when its size has not changed. Resizing lays the ad out again, so this risks needless or endless relayout. The ad should be resized only when the container's width or height actually changes.

Today, once rhythmVideoAdInternal is added with MATCH_PARENT layout params, BrameNoAd registers an OnGlobalLayoutListener whose onGlobalLayout calls resizeAdView unconditionally. A global layout pass fires for any layout change in the tree, not only for a change in this view's size. resizeAdView itself lays the ad out again, which triggers another global layout, so the work repeats and may never settle. That probably hurts the interstitial flow the new tests exercise.

I'll keep the listener but have it remember the last width and height it acted on. It will call resizeAdView only when getWidth() or getHeight() differs. Starting both at -1 means the first pass always resizes, even at a real size of 0×0. Keeping the state inside the anonymous listener keeps it tied to that one registration. A test should check that a layout pass with unchanged size does not resize again, while a real size change still does.